The call service joins an RTC room and publishes the local audio, but it never plays anyone else's audio. When another participant publishes a stream, this side does not hear it, so calls only work one way. A second problem: if the user leaves, or asks to leave, before the join finishes, the join's success later installs the room anyway and the device stays in a call nobody wants. Incoming streams should be picked up for the life of the room, and a leave issued during a pending join should be honored.

Today `join` sets the microphone state and calls `RCRTCEngine.getInstance().joinRoom` with a broadcaster config. On success it stores the room in the volatile `room` field and publishes the default live streams. Nothing subscribes to streams that remote users publish, so their audio is never received. Separately, `leave` only calls `leaveRoom` when `room` is non-null. If `leave` runs while `joinRoom` is still in flight, it does nothing, and the later `onSuccess` sets `room` and publishes. The user ends up in a room they already left.

For the race, I'll add a volatile `wanted` flag. `join` sets it to true and `leave` sets it to false. In `onSuccess` I check the flag first. If it is false, I call `leaveRoom` and return without assigning `room` or publishing. A plain flag is enough here because the service only ever holds one room. It is still last-writer-wins: a quick leave followed by a rejoin could let the first join's callback go ahead. That case is probably rare enough to accept for now.

For receiving audio, I register an `IRCRTCRoomEventsListener` on the room right after storing it. I override `onRemoteUserPublishResource` so it subscribes the published streams through the local user, logging the result with the existing `logged` helper. Users who were already publishing before we joined won't trigger this event. Those streams probably also need subscribing at join time, and I still need to check how the room exposes its existing remote users. I'll need imports for the listener, `RCRTCRemoteUser` and `List` if they aren't already there.

Tests should cover two things. A leave issued before join success must end in `leaveRoom` and leave `room` null. A remote publish event must cause exactly one subscribe of the given streams.